The Robolectric tests for the tryst (date) tab do not yet cover several flows users rely on. Nothing checks the invitation category filter for a woman who has only been invited. Nothing checks check-in at the venue, including the failure when no location is available. Nothing checks scanning the man's QR code to complete the date, or that the map opens at the venue with its address shown. I want tests for these flows so that regressions in location, scanning and map handling are caught. Separately, the `request` helper leaves the acting member's unionid set afterward, which can confuse later steps.

The test class drives a MainActivity opened as a given member and uses a `request` helper to perform server calls as another member. That helper sets `MeowApplication.unionid` to the member's unionid and posts through `HttpManager`. It then never restores the value. In the existing tests that mostly went unnoticed, because the request usually came before opening the tab. In a flow where the man signs in halfway through while the girl's screen stays open, though, every request the app makes afterward would go out as the man. So I save the current unionid before switching and restore it right after `HttpManager.post` is issued, before waiting. That assumes the post captures the unionid when it builds its parameters. That is probably the case, but I should check `HttpManager.post` to be sure the value isn't read lazily on a background thread.

For the girl-only view, the existing test already opens the tab and sees 老王 at 海底捞. I'll add a step there: click `btn_ordermiao`, take the latest popup window's `pop_grid_lift` grid, and click item 3. She has only been invited and is not the one who can favour anyone, so the list should fall back to the `none_des_yueba_yuewo` empty text. Then the existing check on `tryst_my` still follows.

The check-in test is the largest. The girl responds to a tryst published by the man. With latitude and longitude set to -1 and no location injected into `LocationClient`, the `btn_qiandao_f` click must show the dialog "签到失败，无法定位当前位置，请检查权限设置是否允许本软件定位权限。". The server relation must then still have no `signed` value. Next I inject a `BDLocation` near the restaurant, call `requestLocation` on the application's client, and idle the main looper so the callback updates the coordinates. Clicking again should toast "签到成功". After the man signs via `request`, the girl's row should show `btn_sao_f`. The list probably refreshes on its own, so I poll rather than assert immediately. Clicking it should start `MipcaActivityCapture`. I feed the camera the stored QR PNG from `server.store.files` and trigger `mipca_scan`, then expect "扫描成功". Afterward the girl's relation status should be 40 and the tryst status 160. The camera scene and location are global state, so I reset them in a finally block. Otherwise a failure would leak into other tests.

I choose to use the real QR image from the store rather than stubbing a decoded string. That way the test exercises the decode path the way a user would hit it.

The map test publishes a tryst, clicks `btn_loc` on 老王's row, and checks that the `DituActivity` intent carries the coordinates 39.93 and 116.45 under `INTENT_KEY_LAT` and `INTENT_KEY_LNG`. It then opens the activity and checks that the first child of `bmapView` reads "三里屯路19号". That pins down that the address reaches the map overlay, not just that the activity launches.

The edge cases I want pinned are the no-location failure leaving the sign-in unset, and the scan button appearing only after both parties have signed. Also the unionid restore, which the mid-flow request by the man now depends on. I need to confirm that helpers such as `waitForStart`, `open`, `confirm`, `waitForToast` and `row` exist on `AppTest` or in this class, and that the test shadows of `LocationClient` and `CameraDevice` support the setters I call.